The anonymous TextWatcher implementations in BaseStepFragment use the meaningless parameter names i, i1 and i2 for beforeTextChanged and onTextChanged. Readers cannot tell which integer is which. The parameters should carry descriptive names that match the TextWatcher contract, so the callbacks are self-explanatory if they are ever filled in.

BaseStepFragment has two anonymous TextWatcher objects. Their beforeTextChanged and onTextChanged overrides are empty ("do nothing") but declare their int parameters as i, i1, i2, which look like IDE-generated placeholders. The meanings differ between the two callbacks. In beforeTextChanged they are start, count and after; in onTextChanged they are start, before and count. So a shared generic naming actively invites mistakes. I'll rename them to those contract names in both watchers and leave charSequence and the bodies alone.

Since the parameters are unused and renaming doesn't affect the override signatures, behavior is unchanged. There are no callers to update. I'll keep this to a pure rename rather than also restructuring the watchers into a shared helper; that would be a larger change with its own risks. There is nothing new for a test to pin down; existing behavior of the afterTextChanged logic should remain as is.